The settlement transaction detail screen overrides fragment lifecycle methods under short, unclear names: R, S and e0, plus accessors like v, m0() and l0(). These do not match the standard Fragment API, so the framework may never call them and the screen cannot be understood or maintained. It also calls the API through an interface and method whose names no longer match the rest of the app. The fragment should use the standard lifecycle and accessor names and the app's current API interface, with its loading behaviour unchanged, consistent with the other settlement and history screens.

Right now the fragment reads the "id_data" string from the bundle in v inside R. It creates the view model and inflates the binding in S. In e0 it sets the fragment on the binding and builds the "Bearer " header from the token fetched with m0(). If a settlement id exists, it builds a request through viewModel.repository.api cast to IdPayApi via getTransaction, schedules it on a new thread and keeps the subscriber in transactionDisposables. It then observes transactionLiveData with l0() as owner. None of R, S, e0, v, m0 or l0 is a recognisable Fragment member. The sibling screens, SettlementRelatedDetailFrg, TransactionsSettlementFrg and HistoryVegetableFrg, are moving to onCreate, onCreateView, onViewCreated, getArguments, requireContext, requireActivity and ApiService in the same pass, so this file has to follow or it falls out of step.

I map each name to the standard one the siblings use. R becomes onCreate, S becomes onCreateView and e0 becomes onViewCreated. The v field becomes getArguments(), m0() becomes requireContext() and l0() becomes requireActivity(). ViewModelProvider's a becomes get, and ViewDataBinding.y becomes inflateInternal. The cast changes to ApiService and the call to getTransactions. I still need to check that ApiService actually declares getTransactions with the (endPoint, authHeader) signature and returns Single<Response<RecordTransactionsModel>>.

I keep this a pure rename and leave the logic alone. The binding.y_2 root, the request.d(scheduler).a(scheduler) chain and the .e(...) call on transactionLiveData stay exactly as they are. The siblings use observe in some places, but renaming those calls here would widen the scope, and I'm not yet sure what .e maps to on this LiveData type. Observing with requireActivity() as owner mirrors what l0() supplied, so the observer's lifetime is still tied to the activity. Whether that should become the view lifecycle owner is a separate question for later.

The edge cases stay the same. With no arguments, settlementId stays null, so no request is made and the toolbar never enters the loading state. requireContext() and requireActivity() throw when the fragment is detached, but onViewCreated only runs while attached, so that is fine. A test should confirm that onCreate picks up "id_data" from the arguments and leaves settlementId null when there are none. It should also check that the header is "Bearer " plus the stored access token, and that getTransactions receives the same endpoint and header. Finally, a fragment without arguments should make no API call.